In the pay entry points, the listener parameter has the same name as its type, VCPayResultListener. Calls such as VCPayResultListener.onFailed(...) inside the dialog handlers read like static calls on the interface. This confuses anyone reading the simulated-payment fallback or the public pay wrapper. The Javadoc @param tag repeats the type name, and the dialog cancel handler uses an unhelpful arg0 parameter. The goal is clearer, conventionally named parameters in both pay methods and their docs, with no change in behaviour or in the API callers use.

Today VCSdkManager.pay takes a parameter literally named VCPayResultListener of type VCPayResultListener. It passes that parameter on through reflection to a pay method looked up with getDeclaredMethod. If the reflective call throws, it falls back to an AlertDialog. The dialog's button and cancel listeners call onFailed, onCanceled or onSuccess on it and reset firstpay. It compiles because Java resolves the ambiguous name to the variable in expression position and to the type in the class literal VCPayResultListener.class. That same double meaning is what makes it hard to read: the getDeclaredMethod line and the invoke line use one spelling for two different things.

I'm renaming the parameter to payResultListener in lower camel case, following Java convention. I'll update every use: the invoke argument, the three button handlers, the cancel listener and the @param tag. The class literal in getDeclaredMethod stays as the type and must not be touched. While I'm in the cancel listener, I'll rename its arg0 to dialog to match the onClick handlers next to it. Java parameter names are not part of a method's signature, so callers are unaffected. The reflective lookup matches only the method name and parameter types, so it keeps resolving the same method.

The public wrapper VCCommonSdkInterface.pay has the same shadowing pattern and the same doc tag. I'll rename it there too, so the two layers read the same. Behaviour should be identical. A check only needs to confirm the module still compiles and that each of the fallback dialog's buttons, and cancelling it, still reaches the matching callback on the listener passed in.